The bookshelf's "more" popup offers no way to import a book list or to open offline caching, so users must find these features some other way. The popup should offer both: import a book-list file (txt or json) into the shelf, and open the offline cache screen.

MoreActionPopup currently binds click handlers for replace, pinbi (shielding) and layout rows in its content view. It forwards each click to a single listener interface with one callback per row. The layout probably needs two new rows, ll_import_book_list and ll_cache. I will wire those rows the same way, adding onImportBookList and onCache to the listener interface with short Chinese doc comments to match the existing ones. I could have the popup start activities itself, but it only knows a listener, and the host fragment owns the file-picker launcher. So routing through the interface keeps the popup dumb.

Every implementer of the interface now has to implement the two methods. BookshelfActionListener will launch the fragment's localBookTreeSelect, which must stop being private, and will start CacheActivity. Other implementers still need a look. A test should check that tapping each new row calls the matching callback exactly once.